Every API callback has its handlers' names swapped. The method called on failure is the one that parses the response, and the method called on success is the one that handles error codes. Anyone reading or writing a callback is misled. Each callback needs method names that say what the method actually does.

In RecruitSettingCallback, onFailure shows the content and reads request.responseHandler and request.parsed as a NoticeItem. onSuccess shows the content and shows the generic load-error toast for any errorCode except -2. So the bodies match how the base class probably dispatches them, and only the names are wrong. The same inversion appears in every other callback (HeaderUploadCallback, AdsPicCallback, ReplyCallback and so on). I keep the bodies and rename the methods to onResponse and onError. Swapping the bodies instead would break their match with the dispatch. I also avoid "success", because a received response can still carry a server-side failure inside its ApiResult.

ApiCallback's abstract declarations, and whatever HTTP code invokes them, still need a look and the same rename in the same change. Otherwise @Override stops compiling in every subclass. A test should check two things. A transport error reaches onError, which toasts for every errorCode except -2. A received response reaches onResponse and the parsed value is used.